Ad revenue (ILRD) reporting goes through indirection that is hard to follow. One path dispatches a generic callback object built with an unexplained numeric code, and the other calls a differently named listener method. Both reporting paths should plainly deliver impression data to every registered ad listener through the same, clearly named revenue callback. The logger should also match the rest of the ads code.

Today AdRevenueReporter fills in an ImpressionData (scene defaults to "Unknown" when empty, plus extras) and broadcasts it two ways. One way is adManager.forEachListener with a CallbackAdapter built from the impression data and the magic number 2, so what actually runs on each listener is unclear. The other way walks adManager.listeners directly and calls onIlrdImpression. Two entry points and an opaque adapter make it hard to confirm that listeners see the same event whichever path reports it. I'll replace the adapter with a lambda that calls onAdRevenuePaid on each listener. I'll point the direct loop at onAdRevenuePaid too, so both paths share one callback name. The logger moves to ThLogger from app.concurrent, which the other ad providers already use.

This depends on AdsManager.AdEventListener declaring onAdRevenuePaid(ImpressionData). Every implementer then needs it, so the interface and its implementations elsewhere need a look. A test should check that each path calls onAdRevenuePaid exactly once per listener with the same impression data, including the "Unknown" scene fallback. It should also check that nothing is dispatched when the listener list is empty.